Animation timings and spring settings are hard-coded as scattered literals across screens and components, such as the 0.82/200 settle spring and the 280 and 360 ms tweens. The same kind of motion should come from one shared theme source, so the app's feel stays consistent and can be tuned in one place.

In this file, the launch logo's mark enters with a fade of tween(520) plus a scaleIn driven by spring(dampingRatio = 0.82f, stiffness = 200f). That same spring pair appears elsewhere too: the gift celebration dialog and the navigation item's scale, lift and indicator width. Tweens of 280 and 360 ms are also repeated across the nav host and the components. Each copy can drift on its own. I'm moving these into the theme package next to ShyColors and ShySpacing as a ShyMotion object. Here only the spring becomes SettleDamping and SettleStiffness.

The 520 and 720 fades and the 0.78 initial scale stay literal. They are one-off launch timings and don't match any shared token. Forcing them into a token would change the behaviour. The constants must keep exactly 0.82f and 200f so nothing shifts visually. A test could assert those values, or a screenshot of the launch sequence should show no change.